Screens that open a number pad from a number picker have no way to learn when that pad goes away. They need to react each time it closes, whether the user submitted a value or cancelled, for example to tidy up or restore state, and they need to know which pad (and its tag) closed. Some screens also want a short way to register the default pad without spelling out every argument.

Today NumberPickerUI only reacts to the pad's lifecycle internally. In onViewAttached it calls vm.commitInput(), and in onViewDetached it calls vm.cancelEditing(). Nothing outside the picker hears about either. registerShowNumberPad accepts a trailing (tag, pad) callback. Probably it runs when a pad is shown, so a caller can learn which pad opened but not when that pad finished.

My plan is to hook those two existing points rather than add a separate dismissal path. I'll remember the last shown pad as a tag/pad pair by routing through the registerShowNumberPad callback. A stored close listener then fires from both onViewAttached and onViewDetached. Storing the pair lets the listener receive the same tag and pad that were shown. notifyPadClosed clears the pair before invoking the listener, which gives two guarantees. A second lifecycle call for the same pad is a no-op, and a close with nothing open does nothing. This also means only the most recent pad is tracked. attachNumberPad takes over the show callback itself, so it won't accept a caller's own click handler. Plain registerShowNumberPad calls never set the pair, so the listener stays silent for them. A later attachNumberPad replaces any earlier listener. I'll also add registerShowNumberPadWithDefaults as a two-argument form.

Whether onViewAttached really marks the submit path still needs a look at the pad code. Tests should cover several cases:
- the listener fires exactly once with the shown tag and pad after submit, and once after cancel;
- nothing fires when no pad was shown through attachNumberPad;
- repeated lifecycle calls after a close don't re-fire.